When a user has bought courses, the subjects listed under each purchased exam category come back empty, even though the response carries them. The app needs that subject list filled in, and a simple way to tell when a category has no purchased course id.

Each category item holds categoryId, title, vipCourseId and a list of HomeSelectCourse.CourseListBean in a field named homeCourseList. The list is probably filled by field-based JSON mapping, and the subject key in the response is probably courseList, not homeCourseList, so the field stays null. I will rename the field to courseList so it matches, and rename the getter to getCourseList. I keep the setter as setHomeCourseList and point it at the new field, so existing callers of the setter still compile. Every caller of getHomeCourseList needs a look and an update.

I am also adding a check that treats a null or empty vipCourseId as missing. Callers then don't repeat that test, and both cases fall into the same branch. A test should map a sample response with a courseList key and assert that getCourseList is filled. It should also confirm the check returns true for null and for an empty string, and false for a real id.